The time-trend report screens and a few related activities have accumulated dead and redundant code. Bundle keys are written twice when arguments are built, argument reading sits inside a repeated null check, and some fields and locals are never used or only assign a value to itself. None of this changes what users see, but it makes the code harder to read and review. The redundancy should go, with argument passing and screen behaviour left exactly as they are today.

In the graph fragment's newInstance, "strApproach" and "strTitle" are each put into the Bundle twice with the same value. The second put just overwrites the first, so one of each pair can go with no effect on what onCreateView reads back. onCreateView then checks bundle != null and checks it again inside, so the inner check is always true. I'll drop that and keep the six getString calls, with the same keys, at one level. The fields yAxs and yAxs1, both lists of Entry, are probably unused in this fragment. I still need to confirm that nothing else refers to them. If nothing does, they and the Entry import can go. BarEntry stays imported because the chart code still uses it.

The sibling TimeTrendReportFragment has the same duplicated puts and nested null check, so I'll clean it the same way to keep the two in step. I'll fix the other small cases while I'm there. SubReportListActivity creates an ArrayList that is overwritten on the next line. ThematicSubActivity has a title local that only mirrors strTitle, and its null text label when there is no intent stays as it is. CountryIndicatorListActivity has a self-assignment of strTitle that is overwritten right after, a strFlow local in onBindViewHolder that is never read, and a temporary view holder that is returned straight away.

Behaviour has to stay identical, so there is nothing new to test. What a check should pin down is that the keys newInstance writes still match the keys onCreateView reads, especially "strApproach" for strKey. It should also confirm that titles built from the bundle and the intent come out unchanged. A build or lint pass should show that no remaining code still uses the removed fields or import.